Several actions in the Moments2 list go to the wrong place. The inline reply list is tagged with the community module's sign instead of the sign the list itself runs under. Both reply entry points, replying to a comment and replying to a post, open a "MomentReply" page that belongs to a different module. Un-liking a moment sends a malformed parameter, so the praise is never removed. Replies and likes should work within the Moments2 module.

The adapter's reply layout gets its sign from moduleSignForCommunity. Both reply entry points pass the adapter's own sign to LoginUtil.goLoginGo2 with the class name "MomentReply". goLoginGo2 signs the member in if needed, then calls Go2Util.startDetailActivity with that sign and class name. So the reply screen opens for the adapter's sign, but with a class name that is probably not the Moments2 reply page. The mismatch is most likely a leftover from copying the older moments adapter. I'll change both reply entry points to "ModMoments2Reply". I'll also make the reply layout use the same sign as the rest of the row, so its taps and styling read this module's config. Keeping moduleSignForCommunity would only be right if the comments really belonged to the community module, and nothing here suggests they do. I still need to confirm that a ModMoments2Reply detail page is registered under that name.

The praise bug is a stray space. When isPraise is "1", praiseAction appends "&op =del". The server then sees a parameter key with a space in it, not op, and probably treats the request as a new like. Removing the space gives "&op=del". When isPraise is anything other than "1", the URL is unchanged.

Tests should check three things. First, the praise URL carries op=del only when isPraise is "1". Second, both reply entry points reach goLoginGo2 with "ModMoments2Reply" and the adapter's sign. Third, the reply layout receives that same sign.